UserSystem entities never compare equal, not even to themselves. equals and isSame both return false unconditionally, so collections, deduplication and lookups that rely on equality break. Two records with the same system ID and user name should count as the same entity.

Right now UserSystem.equals returns false for every argument, the object itself included. That breaks reflexivity and makes the object useless in sets, in maps, and in any framework code that checks identity through equals or isSame. isSame also returns false, and hashCode is inherited, so it does not follow any key-based equality. The entity's identity is the pair sysID and userName. I'll compare both with Objects.equals so nulls are handled, and hash the same pair with Objects.hash to keep the equals/hashCode contract. isSame should just delegate to equals so the two cannot drift apart.

I use instanceof, not a getClass comparison. This matches how the sibling entities UserDevice, JobTemplate and UserToken are being fixed in the same way. A non-UserSystem argument or null returns false. Tests should check reflexivity, that equal keys give equal hash codes, that a difference in either field makes the objects unequal, and that null fields work.